The text sticker class from the sticker library is referred to everywhere by the opaque name `j`. That makes the editor code and its tests hard to read and search. Every reference should use the readable `TextSticker` name, and behaviour should stay exactly as it is.

Right now the sticker library's text sticker type is imported as `com.xiaopo.flying.sticker.j`, and the code uses `j` throughout. It is the type of `FramesActivity.selectedTextSticker`. The add-text button creates stickers with `new j()`. The click listeners use `instanceof j` checks and casts, and the tests build or hold `j` instances. Why the name is `j` is unclear. In every one of these places it means a text sticker, so reading `instanceof j` gives no hint of what the check is for. The change replaces `j` with `TextSticker` in the imports, the static field, the constructor calls, the casts, and in `AdSlotsTest`, where the selection is seeded before `TextActivity` is built.

This is a rename only. The order of the checks in the two listeners stays as it is, including hiding the panel before testing the sticker type. So does setting the static selection before `editSelectedText`. Any reference to `j` that I miss will fail to compile, so the build finds them. The other changed files that are not in view still need a look. The existing tests cover the behaviour. `everySlotSettles` should still pass with a `TextSticker` as the selection, and `TextStickerTest` should still read the current sticker as a `TextSticker`.